In the title tab bar, tapping the right icon button does nothing: it fires no callback, while the right text button and the right text do. Also, when no listener is set, tapping a tab clears the old selection and leaves no tab looking selected. Both need fixing so the bar behaves consistently.

The onClick switch only routes R.id.right_open_btn and R.id.title_bar_right_text to mListener.onRightBtnClick(v). R.id.title_bar_right has no case, so clicks on it probably land in the switch and fall through to nothing. The simplest fix is to add that id as one more fall-through case beside the other two, so all three share the same callback and pass the clicked view. A separate callback for the icon is not needed, since the handler already receives v to tell them apart.

In the tab focus code, the previous mLastFocusView is deselected and mLastFocusView becomes v. However, v.setSelected(true) is not called before the mListener check, so with no listener no tab shows as selected. I will set v selected right after updating mLastFocusView and outside that check. Callbacks still fire only when a listener exists. I should look inside the listener branch for a later setSelected(true) on v, which would now be redundant. Tests should check that a click on title_bar_right calls onRightBtnClick with that view, and that selecting a tab with a null listener leaves exactly the new tab selected.